When the announcement phase is shown a second time, the shared instance still draws into the screen view and binding it got the first time. The new screen stays blank or the phase acts on stale views. A video with no description can also break the text setup. The fallback timer keeps running after the screen goes away and can still finish the phase. The phase should use the current screen, cope with a missing description, and stop with the screen.

The companion keeps one shared AnnouncementPhaseTemplate. When that instance is reused, it updates the base fields broadcastHomeScreenView and tvBinding, plus slotsResponse and onPhaseDone. The class's own broadcastHomeScreenViewInstance and binding keep the values from the first construction. All rendering goes through binding.announcementPhaseTemplate, and removePlayerView goes through broadcastHomeScreenView, so a reused phase probably writes into views that are no longer on screen. I also assign those two properties in the reuse branch. AnnouncementPhaseTemplate2 and AnnouncementPhaseTemplate3 share the same pattern, so they get the same fix. AnnouncementPhaseTemplate2's comment needs correcting, because it claims binding is kept. Rebuilding the instance each time would also work, but it would throw away the deliberate sharing. The lifecycleScope and onPhaseListener still come from the first creation, so I want to check that this is acceptable.

The description is nullable and goes straight into Html.fromHtml. Falling back to an empty string gives an empty, trimmed text on both the API 24+ branch and the older branch.

The 20-second fallback runs in a free CoroutineScope(Dispatchers.Main). A destroyed screen cannot cancel it, so finishPhase still fires. Launching it in lifecycleScope ties it to the screen's lifecycle and keeps it on the main thread.

Tests should cover three things. Creating the phase twice with different bindings must render into the second binding. A null description must yield empty text. Ending the lifecycle before 20 seconds must mean finishPhase never runs.